The mall catalog and cart tests click buttons inside list rows by child position, for example the third row of the product list or the first cart line. A child's index in a ListView is not the same as an item's place in the data. It depends on which rows the list has actually laid out. The header and footer also take positions. When that changes, the tests press the wrong product or fail without saying why. Rows should be picked by the product name they display. The search results test should also check that the add-to-cart button on a result updates the cart count.

Right now the tests reach into a ListView with getChildAt and a fixed number. In MallCatalogJobsTest that is the third child of the catalog list for 赣南脐橙 and the third child of the classify list for 上海青. MallCartJobsTest uses indices 0 and 1 on the cart, index 1 on lv_classify, and index 0 in its quantity picker helper. These indices hide the intent. They also rely on the list having already populated its children. And the classify list carries a header and footer (getmFooterView), so child positions and item positions probably do not line up.

I will add a static helper next to withText that takes a ListView and a text. It calls shadowOf(list).populateItems() so Robolectric lays out the rows. Then it walks the children and returns the first one where withText finds a shown TextView with that text. If no row matches, it throws an AssertionError that names the missing text, so a failure reads clearly. Matching on the displayed name fits with the existing rows helper, which the tests already use to assert the order of names. A harder-coded index would fail in the same silent way as today.

The cart tests import the helper statically and use it. The pick helper now targets the 赣南脐橙 line by name, and its comment has to say which line it means. The recommend panel is a plain ViewGroup, not a list, so there I use withText and then its parent to find bt_buy. One catch: the text must be unique within the list, because the helper returns the first match. The search test also gains a check that pressing bt_add_car on the single 红富士苹果 result leaves carInNumKey at "1" after settling.